Across the mod's procedures, item stacks are built through a redundant cast to ItemLike on deferred item getters, each needing an extra import. This clutters the code and hides intent. The wanted outcome is the same stacks built without the needless cast or import, with behaviour unchanged.

In XiGuFang3Procedure the result stack is built by casting VeldeniaModItems.XI_GU.get() to ItemLike before passing it to the ItemStack constructor. The stack is then copied, set to a count of 1, and placed in slot 9 or sent to the player. The getter probably already returns an Item, which implements ItemLike, so the cast adds nothing and is the only reason the ItemLike import exists. I'll drop the cast and the import. I'll keep the trailing copy() and setCount(1) as they are, so this stays a pure cleanup with no change in behaviour.

The same pattern appears in many procedures, including one with extra parentheses around the getter in YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure. I'll clean each one and remove each now-unused import. Because ItemStack has several constructor overloads, the main check is that every call still compiles and resolves to the ItemLike constructor. Runtime behaviour is identical, so a compile pass covers it, and a quick in-game check that slot 9 still receives one item would confirm it.